The usage-gate tests build "N days ago" date strings inline in several places, each repeating the same date pattern and millisecond arithmetic, and one test keeps its own local formatter. This makes the tests hard to read and lets the format drift away from what FileTools writes to the date file. I want these tests to express the offsets plainly, as "five days ago", "two days ago" and "one day ago", through one shared way of producing the string. The dates the tests use and what they check must not change.

Right now UsageGateTest builds relative dates by hand. It creates a SimpleDateFormat with the pattern "yyyy-MM-dd" and formats a Date from System.currentTimeMillis() minus a multiple of 86400000L. This appears once as a fiveDaysAgo local, once inline for two days, and in permissionsGrantedAfterMainStartedCountTheDaysFromTheFirstLaunch through a local format variable used for five days and one day. One test also spells out the multi-line SharedPreferences edit, so the offset that matters gets lost in the noise.

I plan to add one private static method in the test class that takes a day count and returns the formatted string. Its doc comment will say the string is in the form FileTools writes. I'm keeping it in this class and not in TestSupport because only these tests use it. I prefer a method to a shared formatter field because a fresh SimpleDateFormat per call avoids any shared mutable state, and the cost is irrelevant in tests. With the helper in place, the firstdate edits fit on one line each and the saveFile calls pass the helper's result directly.

I need to keep the arithmetic exactly as it is. The parameter is an int, so the multiplication has to stay against the long literal 86400000L to avoid int overflow. Subtracting fixed 24-hour blocks is what the old code did, so any behaviour around day boundaries or clock shifts stays the same. The hard-coded "2020-01-01" firstdate in the ad test is not relative, so it stays a literal. SimpleDateFormat and Date are still used inside the helper, so the imports stay.

There is no production change here, so what has to hold is that every test passes as before. The same offsets of 5, 2, 5 and 1 days must reach the same calls. The row taps must still return null with the "播放广告" negative button where they did, and open GongJu_Main where they did. If a test changes outcome after this, the helper is not reproducing the old strings, and I should compare its output against the previous inline form.